When the front-page and news list fragments get their views recreated, for example after being detached and reattached, the list comes back wrong. It should start over from the first page with a single divider between items, and loading more should keep working afterwards.

In onViewCreated the fragment reads cid and calls mvpPresenter.onNewsList with the current page. The fragment instance outlives its view, so page keeps whatever value load-more left it at. The new view gets a fresh, empty adapter, but the request asks for a later page, so the first items never appear. rcylist may also still be marked as having no more items from the earlier session. In the list setup, addItemDecoration runs on every view creation. If the same rcylist is reused, the dividers stack up.

To fix this I reset page to 1 and call setNoMore(false) before the first request. I add the divider only when getItemDecorationCount() is 0. NewsFragment has the same pattern and needs the same fix. The test loads more, detaches and reattaches the fragment, then checks that "稿件8" is listed, that there is exactly one decoration, and that a later load-more reaches "稿件11".